The API classes pick the HTTP method with bare integers, 0 for GET and 1 for POST, and a few calls carry comments like "1 = POST" to explain them. A reader cannot tell from the call whether a request is GET or POST without knowing Volley's numbering. That makes it easy to choose the wrong verb, and easy to miss it when one is wrong. Every call site that sends a numeric method should name its method plainly, across the topic, try, file, video, message, circles and passport APIs. The requests sent must stay exactly as they are today.

In this topic API, likeTopic builds a FastJsonRequst with a first argument of 1, and a comment above it says "1 = POST". The three list and detail loaders, getDiscussionList, getDiscussionDetails and getFoundList, pass 0 to getData. Those numbers match Volley's method codes. They seem to reach Volley as the request method, probably through getData and FastJsonRequst, though I still want to confirm that those helpers take a Volley method int. The real problem is readability. The literal hides whether a call is a read or a write, and it only works as long as everyone remembers the mapping.

The fix with the least risk is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. I don't want to add my own constants class or an enum in the RestApi layer. That would mean changing the signatures of getData, postAction and the request classes, and it would add a second naming scheme next to Volley's. The library constants have the same int values, so nothing the calls send changes. I am only replacing 0 with GET and 1 with POST, not correcting any verb. A couple of calls look odd. MessagesApi.getMessagesSummary is a data load but sends POST, and CirclesApi.loadTopicList goes through postAction but sends GET. I keep both as they are and leave any change for a separate decision with the server side. The "1 = POST" comments become redundant, and I may drop them as I go.

The same substitution applies in TryApi, FileApi, VideoFileApi, MessagesApi, CirclesApi, MessageApi and PassportApi. Each of those files needs the Request import. I also need to search the rest of the package for other numeric method arguments, so the pattern doesn't stay half-applied. The new import must not clash with any local class called Request. The files already reference their own request types by other names, but that's worth checking.

Since the behaviour is meant to be identical, a test only needs to pin down the verb for each API method. It would capture the built request and assert its getMethod(): GET for the theme, found and try lists, and POST for like, apply, the upload tokens and the passport calls. That catches any slip where a value got swapped during the edit.